The Robolectric tests cover only simple things, like MainActivity showing its four tabs. The screens users rely on most have no tests: signing up with a profile picture, and editing a profile against the server. Those flows depend on a real server answer, a picture picked from the gallery and then cropped, and error messages that appear as snackbars, and the tests cannot do any of these today. The test host should be able to make the app's web calls and wait for the answer, create a registered user on the server, answer the gallery and crop screens with a real picture, and tell whether a given snackbar text is on screen. That way the sign-up and profile tests can check what the user actually sees.

The test host class already has helpers for driving the app under Robolectric. It can wait until a condition holds, with a deadline. It can resolve an intent to its class. It can build and start a service from an intent. It has nothing for the app's web layer, for the gallery and crop round trip, or for reading snackbars. Each new activity test would otherwise re-implement these, so they belong in the host.

Snackbars are the hard part to assert on. They are not toasts, so ShadowToast does not see them. They also do not sit in the activity's content layout. The one stable handle is the text view that the design library gives the id snackbar_text, reachable here as R.id.snackbar_text. So I will walk the window's decor view recursively. When I hit a TextView with that id, I compare its full text to the expected string. Otherwise I recurse into ViewGroup children. Matching only that id keeps ordinary labels that happen to share the text from giving a false positive. Tests call this inside waitUntil, because the snackbar may only show after a server reply.

For web calls, SimpleWebServiceMethod.executeMethod takes a callback with the result. The call helper captures the result and a done flag in one-element arrays so the lambda can write to them. It then waits on the flag with the existing waitUntil and returns the string. Tests can then hand that string to the same parser the app uses, which keeps parsing under test as well. Blocking inside the callback would be wrong, because the callback probably lands on the looper that waitUntil is pumping.

To register a user, I build a SubmitUser against the register endpoint with the "post" method, and run it through call. I pass the answer to submit.parseResponse and take the first object as a User. The email gets a nanoTime suffix so that repeated runs against the same backend do not collide on a duplicate address. The profile test needs a real uid from the server, not a made-up User, so it can create a post for that user and check the post count.

The picture flow goes through two started-for-result activities: Crop.pickImage, then the crop request. With ShadowActivity I write a small solid-colour 64 by 64 PNG into the cache dir. I answer the first pending activity-for-result with RESULT_OK and that file's Uri as data. Then I read the crop intent's MediaStore.EXTRA_OUTPUT. I copy the PNG to that path, replacing any existing file, and answer with RESULT_OK and the same output extra. The copy matters: the app then decodes and uploads a real file instead of an empty one. The bitmap work needs native graphics, which is why the tests that use this run with GraphicsMode NATIVE. The helper assumes the output Uri is a file Uri whose getPath is writable. If the app ever switched to a content Uri, this would need rework.

Tests should pin down several things. The sign-up flow uploads the picture and gets back a URL under the user_picture path. The picture lands in the profile ImageView. The stored user has the uploaded picture URL. Each validation error shows its exact snackbar text. For the profile, the screen shows the registered user's name and email and a post count of 1, and a name edit made through the dialog reaches the server and comes back with the same uid.